On the single-score analysis screen, searching by student name while typing fast can show the wrong results. Each keystroke starts a background filter, and a slower, older filter can finish after a newer one and overwrite the list. The table then shows students who do not match what is currently in the search box. Filters also share the result lists while running, so a list can be replaced or changed while it is being read. The class-teacher view also crashes when the server returns no students. The list should always reflect the latest query, and an empty class should load without crashing.

Right now onTextChanged starts a new Thread for every text change. That thread filters either mSingleExamTeacherData's or mSingleExamClassTeacherData's students by name.contains(s) and writes matches straight into the activity fields searchStudentsScore or mSearchStudentsScore. It then sends an empty message with what set to MESSAGE or CLASS_TEACHER_MESSAGE. The handler reads those same fields on the UI thread, makes them the normal working list, and rebuilds the adapters.

That design has several races. Two threads started for consecutive keystrokes both assign and fill the same field, so one thread can be adding to a list the other just replaced. The handler can also pick up a half-built list, or the list from whichever thread finished last. Messages arrive in completion order, not keystroke order, so a stale query can win. The worker also captures the CharSequence s, which is the live editor text and may have changed by the time the thread reads it.

I'll make each worker self-contained. It reads the query into a String on the UI thread first. It filters into a local results list, and it hands that list to the handler through msg.obj. The handler then assigns searchStudentsScore or mSearchStudentsScore on the UI thread, and only there.

To drop stale results, I'll keep an int searchGeneration. Only the UI thread bumps it, in onTextChanged, and only the UI thread reads it, in handleMessage, so it needs no synchronization. Each message carries its generation in arg1. The handler ignores any message whose arg1 does not match the current value. I considered two alternatives. Cancelling earlier threads would need interrupt checks in the loop. Switching to a single-thread executor would keep results in order but still show intermediate results. The generation check is smaller and shows only the newest query's result.

There is a separate crash in the class-teacher header setup. size is taken from getStudentsScore().get(0), which throws when the list is empty. I'll fall back to 0 so the header loop simply doesn't run. An empty list then goes through the normal path. The filter loops already handle empty input.

Some edge cases to think through. Clearing the box still restores everything, because contains("") is true. The handler's unchecked casts from msg.obj are fine, because what tells us which list type was sent. The right-hand list adapter is probably rebuilt from mNormalStudentsScore in code I'm not changing, and I should check that it still reads the field that is set now. Tests should type a sequence of queries where an earlier filter is made to finish late, and assert that the adapter shows only matches for the final text. Another test should confirm that a message with an old generation leaves the list alone. A class-teacher dataset with zero students should open without an exception and show blank headers.